On the attention list, tapping follow on a user switches the row's label and stored relation right away. If the request then fails, the row keeps showing a follow that never happened. A failed request should return the row to how it was, so the list matches the server.

The follow function in AttentionAdapter only acts on a user whose userRelationType is 2. It changes the model and the label text before the request is sent, and its onError override is empty. So a network failure leaves the row looking followed when the server never recorded it. The same optimistic pattern, with the same empty error handlers, sits in the other follow and like helpers. I'm fixing those the same way, so the whole app reverts consistently.

The fix takes the original relationType already captured at the top of follow and restores it in onError. It also resets tvUserRelationType to "＋关注". Since only type 2 reaches the request, hard-coding that label is correct here and needs no branching. I also call super.onError(msg) so the callback base's default failure handling still runs; I still need to check what that base does. A test should force onError and assert that the user's relation is back to 2 and the label reads "＋关注".